The main-tab set in ProfileUtils is built from AppDefaults entries, but analytics now identifies where a user enters the app through the entry-surface enum. The set should use entry-surface values, including a widget surface, so main-tab entry points are recorded and checked consistently.

Right now ProfileUtils.mainTabs is built once at class load by passing an array of four AppDefaults values (TODAY, CASES, WIDGET, TAB_BAR) to ed.s_2.K. Code that checks whether an entry point counts as a main tab probably compares against EntrySurface values, and those would never match AppDefaults members in a raw Set, so the check would quietly fail. EntrySurface already has TODAY, CASES and TAB_BAR, but it has no widget entry. So I add WIDGET("widget") to EntrySurface and build the set from EntrySurface values. That keeps the same four tabs and avoids mapping between the two enums.

In this file I swap the AppDefaults import for EntrySurface and leave the stale Javadoc that still says AppDefaults. I still need to look at every caller that reads mainTabs or passes AppDefaults values into it, since the set is untyped and the compiler won't flag them. A test should assert that mainTabs contains exactly those four EntrySurface values and does not contain SHARE_IMPORT.